Builder.getBuilder is called with bare integers such as 1, 4 and 6 to pick the format. In LibManager, Migrator, TemplatePorter and PDFGenerationThread, a reader cannot tell which format each call means without looking up the numbering, and a wrong digit would quietly pick the wrong builder. The format choices should be readable at the call site, without changing which builder each call gets. The stream wrapper that LibManager uses to read table styles from the library zip also has an unclear name. Its name should say what it is for.

LibManager reads beans, parameter sheets and meta reports out of the library zip by calling Builder.getBuilder(1, ...) on wrapper streams such as LibManagerBeanStream, then builder.read("."). It writes them back with the same literal 1 against zipout. PDFGenerationThread uses 4 and 6 for its "rtf" and "rtf_layout" outputs. Nothing at these call sites says what 1, 4 or 6 stand for, so every reader has to work out the mapping. The table-style path passes the zip to XTableStyle.getXTableStyle through a class named LibManagerClosure. Going by its comment, it is a BufferedInputStream that leaves the zip open on close. Nothing about it is a closure, so the name misleads.

My plan is to give the format codes named constants on Builder and use them at every call: TEMPLATE in place of 1, and RTF and RTF_LAYOUT in the rtf and rtf_layout branches. The constants must hold exactly the values the literals had (1, 4 and 6), so no caller's behaviour changes. An enum or one factory method per format would also work. But that would change getBuilder's signature and touch every caller's types, which is far more than this cleanup needs. I'm also renaming LibManagerClosure to LibManagerStyleStream, in line with the other LibManager*Stream wrappers.

Other files probably still pass bare integers to getBuilder, so I need to search the whole project, including the three-argument form used in Migrator. I also need to check for remaining references to LibManagerClosure. A test should save a bean, a parameter sheet and a meta report into a library, then load them back through LibManager and check they read back intact. It should also check that each Builder constant equals its old integer value.